The attachment image viewers break in three situations. When a cached thumbnail file is damaged, the slideshow view fails to build its strip instead of showing a blank thumbnail, the way the small-image grid shows a missing cache file. When downloading a full-size image fails, the single-image view leaves a cache file behind, so later visits never retry and that image stays unreadable. And the small-image grid cannot lay itself out when it has no record list. All three should behave gracefully in both the Th and Test panel families, with tests that cover them.

Three separate failures sit behind one complaint: the image viewers fall over on data that is damaged or missing. The thumbnail fetchers, PatchFileImageFetch and TestPatchFileImageFetch, read each small-image cache file and wrap the result in new ImageIcon(image). When the file holds garbage the decoded image is null, and wrapping null probably throws, so the slideshow strip never fills. I will pass a blank new ImageIcon() when the image is null. That matches what the small-image view already shows for a missing cache file. I prefer this to dropping the entry, because each FileImageObject carries its absolute index i, and the preview's "i+1/total" label and its click behaviour rely on every slot being there.

In the single-image panels, ThSingleImageBrowsePanel and TestSingleImageBrowsePanel, the code opens a FileOutputStream on the cache file before calling FileManageServletClient.downloadFile. If the download throws, the catch only logs it and the finally closes the stream, so an empty or partial file is left behind. The next time, file.exists() is true, nothing is downloaded again, and the image never loads. I will set a failed flag in the catch and delete the file in the finally, after the close. The other option is to download into memory first, but that changes more of the flow. Deleting the file keeps the existing "download only if missing" check as it is.

The small-image grid computes rows from listfilevo.size() inside its layout code, and that fails when the panel is built with a null list. I will work out a file count that is zero when the list is null and use it in both the modulo and the division. With zero files the row count comes out as zero, so the grid is simply empty. colnum is still width divided by 106, so a very narrow width would still divide by zero. That is a separate limit and not part of this fix. The Th small panel probably needs the same change, and I still need to check it.

The tests should run for both "Th" and "Test". First, overwrite every thumbnail cache file under inv/imgs with "damaged". Then check that the slideshow shows five thumbnails whose icons report width -1, that clicking the second one still moves the label to "2/6", and that the preview's middle pixel is the colour named in the file label. Second, point host.filestore at a broken location and step right to "2/6". Then restore the store, step right and back left, and assert that the pixel is one of the six known colours, which proves the image was downloaded again. Third, build the small panel reflectively with a null list in a 400×300 frame, and assert that its image pane is showing and has no components.